If I buy a track in the store, open its details page, start the download and rotate the device before it finishes, the download is not recorded. The file arrives, but the item is not marked as downloaded in the local database, so the store still offers the download. Finishing the download should always be recorded, whether or not the details screen was recreated or left in the meantime. I would also like a regression test that rotates the details screen during a download and then checks the stored state.

In StoreItemDetailsActivity, the download task's onDownloadComplete callback sets downloaded to 1 and then calls dbModel.updateDownLoadInfo and dbModel.updatePriceInfo. The task outlives the activity instance that started it. When a rotation recreates the activity, onDestroy probably closes dbModel, so the callback later writes through a closed model and the write is lost. The new instance has its own model and knows nothing about the running download.

I could tie the task to the new instance or keep one shared model, but both are bigger changes. The smaller fix follows what the comment says MainActivity already does: reopen dbModel inside the callback, do both updates, and close it again only if the instance that owns it is going away, meaning isFinishing() or isChangingConfigurations() is true. If the activity is still alive, the model stays open for its normal use. I should check that calling open() on an already open model is harmless. showState() still runs on the old instance, and I expect that only touches detached views, but I am not relying on it for the stored state.

The test harness needs some reshaping. openDetails currently returns the built activity. For the rotation test it has to return the ActivityController so the test can call recreate(). The existing tests then call get() on it. The purchase setup, a DbModel with updatePurchasedInfo(2, 1), moves into a helper, boughtBeHappy, which both download tests share.

The new test has to be deterministic about timing. The download must not finish before recreate(). So it uses an audio server that is probably created without being started. The test clicks the action button, recreates the activity, and only then starts the server, waits for the download and asserts that isDownloaded for the item is 1. That pins the case where the callback runs after the original instance was destroyed for a configuration change. The existing test still covers the plain path with no rotation, including the price text.